The buy dialogs for accompaniment songs go stale. The first time a user chooses to buy with balance or with a ticket, the dialog is built for that song. After that it is reused for every other song, so buying a different song shows the first song's price, pay type, music id and list position. Each purchase dialog should always describe the song the user just chose, and old dialogs should not pile up.

Today, in the balance branch (taken only when `userInfo.balance > song.getPay_value()`) and in the ticket branch (`mMusicTicketNum >= 1`), `VipDialogCallback` creates `adapter.buyAccompanyDialog` or `adapter.buyTicketDialog` through `DialogFactory.createBuyAccompanyDialog` only when the field is null. That call bakes in the pay value, pay type, music id, `position` and `adapter.listId`. So once the field is set, every later click shows the dialog built for whichever song was first, and the purchase it drives probably targets that old song too. Caching can't work here because the dialog's content depends on the song.

I'll build a fresh dialog on every click. If a previous one exists, I dismiss it before replacing the field, so the adapter only ever holds one live dialog. Otherwise an orphaned window could stay on screen that `release()` no longer knows about. Changing the existing dialog in place would avoid rebuilding it, but the factory only takes these values at construction, so rebuilding is simpler. The no-balance and no-ticket dialogs keep their null-check caching; I assume they don't depend on the song, but that needs a look. A test should open the buy dialog for one song, then for another with a different price and id. It should check that the second dialog shows the second song's values and that the first one has been dismissed, for both the balance path and the ticket path.